The energy synthesis popup stops refreshing its data once the app goes to the background and comes back. Refreshing should resume after the dialog is shown again. Switching display options before any usage data has loaded should not crash the popup.

onManagerReady builds a TimerTask that posts the loading AsyncTask to the UI thread and schedules it on refreshDataTimer every refreshDelay milliseconds. The code's intent is that onPause cancels that timer, but nothing schedules the refresh again on resume. Also, a cancelled java.util.Timer cannot be reused, so calling onManagerReady a second time would throw. To fix this, I cancel the current timer and create a new Timer in onManagerReady before scheduling. That makes the method safe to call repeatedly. Then I override onResume. I read isManagerReady() before super.onResume(): if the manager is already ready, this is a return from a pause and not the first start. In that case I call onManagerReady myself. On first start I probably leave it to the base class, so the refresh is not scheduled twice.

Separately, the method that switches on the unit uses usageHashByEnergyType after the switch. That map can still be null if no data has loaded yet. I return early in that case. A test should cover a pause then resume that restarts periodic loading without throwing, and a unit change before the first load.